A graph's color and value-marker type can only be reached by going through its underlying series, and the left-Y-axis flag has only an "is"-style accessor. Code that works with graph models, such as legend or settings code, should be able to read and change these on the model directly.

Today the graph model holds a series, the Y axis choice, a renderer and the shown flag. The left-axis flag is readable only through isUseLeftYAxis. Color and marker type exist only on the XYSeries, so any caller holding a model has to reach into the series to change how the graph looks. I will add accessors on the model that delegate straight to mySeries rather than keep a separate color or marker field. A copy could drift from what the series actually carries, and the drawing code probably reads these from the series. I will also add a get-prefixed boolean accessor next to the existing is-form, for callers that expect get-style naming, and leave isUseLeftYAxis in place so existing callers are unaffected.

The marker type is a plain int, so the model does no checking and the series has the final say on what values mean. I still need to confirm that mySeries is never null once a model is built, and whether changing color needs a repaint triggered by the caller. A test should check that a color or marker type set through the model is what the series reports and the reverse, and that both left-axis accessors return the same value.